When a load times out or fails and retries are off, the user already sees an error, yet the timed-out task can still deliver its result later, so the outcome flips after the error. That late result should be dropped. A silent first load's task should also start out stopped, matching the silent request.

Today the first load creates a new LoadTask for owner.task, optionally reads the cache, then waits up to 60 seconds. On a timeout or task failure it cleans up the helper files and calls owner.retryOrError with the exception message. The task object itself is left alone, so if it completes afterwards its result probably still flows through and contradicts the error. Also, the new task's stopped state never reflects the silent flag, so a silent load's task probably behaves like a visible one. I'll set stopped from silent right when the task is created.

To drop the late result, I keep a local reference, running, to owner.task before the wait. I use that reference rather than owner.task because retryOrError may change what owner.task points to. Then I mark running.finished only when owner.retryEnabled is false. When retry is on, the retry waits for that same task, so its result must still count. I still need to check that finished really stops delivery in the task's completion path. A test should cover three cases. First, a timeout without retry where the task completes later: only the error is seen. Second, the same case with retry on: the late result is still used. Third, a silent first load: its task starts stopped.